The ribbon canvas drawer in `app.home2` is out of step with the other canvas drawers. It imports its draw scope, stroke, unit, function and null-check types from the packages `b1`, `dd`, `rd` and `sd`, and it refers to its paths as `z0.j_2`. The neighbouring drawers now use the standard Compose graphics and Kotlin types. This file should use the same types and the same static draw and stroke helpers as those drawers, so it builds against the same API. It must draw exactly what it draws today: the stem, the optional arrow and the branch connector, with the same geometry and colours.

Today `RibbonCanvasDraw.invoke` casts its argument to a `DrawScope` imported from `b1` and null-checks it through `sd.Intrinsics`. It then computes `startX` at 141 and a one-unit size through `b1.e_2.R`. If there is a stem, it builds a path from `z0.n0_2.k()`, typed as `z0.j_2`, that runs between `startX` and the stem column's x. It strokes the path with a `new Stroke(unit, 0.0f, 0, 0, null, 30)` passed to a static `DrawScope.o(..., 52)`. An optional arrow and a branch connector, drawn in `accent`, follow the same pattern. The method returns `dd.Unit.INSTANCE`.

The trouble is that the file mixes two ways of naming the same things. It already calls `b1.e_2.R` and `b1.e_2.e` as static helpers on the scope, yet it also treats `DrawScope` itself as the holder of the static `o` overload. It builds `Stroke` by calling a six-argument constructor, and its last integer looks like a defaults mask, which is unusual for a constructor. The sibling drawers `ShapePathDrawer`, `PulseIconDraw` and `SolarTermRingDraw` are moving to `androidx.compose.ui.graphics.drawscope.DrawScope` and `Stroke`, `AndroidPath`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. For static calls they use `b1.e_2.o`, `b1.i_2.a` for strokes and `sd.k_2` for the parameter check. This file should resolve the same way.

I'll follow that pattern rather than switching to instance calls like a `drawPath` method with named arguments. The sibling files settle on static helpers that take the receiver first and a trailing mask, and matching them keeps every drawer readable in the same way. Concretely, I will:
- replace the imports;
- use `k_2.checkNotNullParameter` for the non-null check;
- declare the three paths as `AndroidPath`;
- turn each `new Stroke(...)` into `i_2.a(...)` with identical arguments;
- turn each `DrawScope.o` into `e_2.o` with the same colour, alpha, stroke and mask 52.

I'm not changing any numbers. The stem and branch strokes keep `(unit, 0.0f, 0, 0, null, 30)`, and the arrow keeps `(unit, 0.0f, 0, 1, null, 22)`.

A few edge cases need to survive untouched:
- A null `arrowToMine` must still skip the arrow.
- A false `arrowToMine` must move it to `startX`, while true leaves it at the stem x.
- A null `branchLabel` must draw no connector.
- The stem and arrow use `this.color`, and the branch uses `this.accent`. That is easy to swap by accident while rewriting the calls, so I'll check it.

One point still needs a look: whether `z0.n0_2.k()` actually returns `AndroidPath`, or only something that can be assigned to it. If it returns a wider path interface, the declared type must match or the file will not compile.

Other drawers are changing alongside this one in the same way. Any caller that builds a `RibbonCanvasDraw` and passes it where a Compose `Canvas` lambda is expected should keep working, since the class still implements `Function1`. Call sites that still expect the `rd` interface are probably among the other files being changed, and that needs checking.

For tests, compiling against the Compose types is the first bar. Beyond that, a drawing test against a recording canvas should check several things:
- the stem path runs 10, 4, 4 and 9 units high between `startX` and `stemColumn * 21 + 10`;
- the arrow tip sits at 9.5 units, with wings 2.5 units to each side, at the correct x for true and for false;
- no arrow is drawn when `arrowToMine` is null;
- the branch mirrors the stem from the bottom edge, in `accent`;
- every stroke is one unit wide.